Several game tests repeat the same long keypress sequence from the main menu through New game, the loader and the room's first conversation into the room. When the game's flow changes, every copy must be edited by hand. These tests should share one walk-through so they stay consistent.

At present the setup in RoomTest starts at the main menu and steps through it by hand. It presses FIRE and waits for state 10, then presses FIRE again and waits for state 5. Next it polls arenaLocked for up to 1000 frames and presses FIRE through the tip screen. It then waits for state 0, runs 30 frames, presses FIRE and waits for state 1. Last, it polls targetIndex for up to 100 frames until it is no longer -1, which is where hotspot A's script has switched it off and the pointer hovers hotspot B. RoomPlayTest, ViewerTest, MiniGameFlowTest, StoryTest, StoryFlowTest and SaveContinueTest each carry all or part of this same sequence.

I am splitting it into two shared pieces in GameHarness. loadRoom covers the loader and its tip screen. newGameToRoom covers the whole path from the main menu to the room. The split matters because the Story tests and the Continue path need only the loader step, while RoomTest needs the full path. RoomTest's setup becomes a single call. Its polling bounds and the hover on hotspot B have to match the old behaviour, because the tests that follow depend on where the pointer sits.